The video details screen has small bits of redundant code that make it harder to read. The header height calculation casts the screen width to double even though dividing by 1.78 already gives a floating-point result. The storage-permission dialog copies the context into an extra local just so the click listener can use it. I want these simplified, with the header size and permission behaviour left exactly as they are now.

The header height is worked out in two places: once when the header is set up, and again in the configuration-change handler for portrait. Both compute `(int) (((double) displaymetrics.widthPixels) / 1.78)`. Because `1.78` is a double literal, Java already promotes the int `widthPixels` to double before dividing, so the explicit cast changes nothing. Removing it keeps the same truncated value, for example 606 px on a 1080 px wide screen, as the nearby comment says. I change both places so the two calculations still read the same.

In the permission-rationale branch, `final Activity finalContext = context;` exists only so the anonymous `DialogInterface.OnClickListener` can call `ActivityCompat.requestPermissions`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the listener can use `context` directly. That only compiles if two things hold. First, `context` must not be reassigned anywhere in the enclosing method. Second, its declared type must be acceptable to `requestPermissions`, which takes an Activity. The old local was typed as Activity and was assigned from `context` with no cast, which points to `context` already being an Activity or a subtype. I still need to confirm that in the method signature, and check that the project's source level is 8 or higher. If either condition fails, the build breaks rather than the runtime behaviour changing.

Nothing here should change behaviour, so the useful checks are that the code compiles and that the header height at a known width, in both initial layout and after rotating back to portrait, stays the same.